The new-invitation view model no longer builds against the updated shared models and filter types, and the other view models have the same problem. It should compile again and behave as before: the title comes from the chosen reservation or first subscription, guests come from selected collaborators and added contacts, and contract reservations are filtered out.

Right now `title` returns the selected reservation's name, falls back to the first subscription's name, and otherwise gives an empty string. `selectedGuests` keeps collaborations whose `selected` flag is set and appends `email` read directly from each contact. The reservations query passes `Filter("contract", IsNull(true))`. The shared types have changed underneath this code. The collaboration item's flag is now `isSelected`. Each contact entry now wraps a `contact` that holds the email. `IsNull` is generic, so its type argument has to be given, as in `IsNull<Boolean>(true)`; the reservation setup view model needs the same fix.

I want to move the title rule into a small transform object rather than keep it inline in the `combine` lambda. That way the fallback order can be unit tested without building the view model. A test should check that the reservation name wins, then the first subscription name, and that null with an empty list gives "". A second test should confirm that only selected collaborators' emails appear, followed by every contact's email. The other view models need their own call sites updated for the renamed fields, parameters and accessors.